Two URL helpers give wrong results. Replacing a query parameter such as "id" also rewrites longer names that end the same way, like "userid". Cropping a URL that has no path after the base gives back the leftover text instead of nothing. Callers building or trimming request URLs get corrupted values, so both helpers need fixing.

In replaceUrlParametersReg the pattern is the quoted name followed by "=[^&]*", with nothing anchoring where the name starts. So "id" matches the tail of "userid=5", and that value gets overwritten too. I want the name to count only at the start of the string or right after '?' or '&'. A negative lookbehind on "not a character other than ? or &" covers all three cases in one expression. A positive lookbehind on [?&] would miss the bare start of the string. A word boundary would still match after '-' or '.'. Quoting of the name and the replacement stays as it is, and every occurrence is still replaced. A test should check that "userid" is left alone while "id" is changed, whether it comes after '?', after '&' or at the very start.

In cropUrl, when the remainder after baseurl has no '/', indexOf gives -1. The +1 turns that into 0, so the whole remainder comes back. That case should return an empty string, and a test should pin it down next to a normal URL that has a path.